The screen view models for cities, countries and settings hold a `vpnManager` field, yet every place that uses it only reads or updates UI state. Naming and typing the dependency as the screen state holder would make the code honest about what these screens actually rely on.

Today `CitiesScreenViewModel` takes a `VpnManager` from package `b5` and keeps it in a public `vpnManager` field. The cities loader and the cities screen composable only cast that field to `StateHolder<CitiesUiState>` and use `update`, `state` or `effects`, and the tests use `state` and `nextEffect` on it without a cast. The countries and settings view models do the same. Nothing in these paths touches VPN behaviour. I will type the constructor parameter and the field as `state.StateHolder` and rename it to `stateHolder`. I am choosing a real rename over only changing the type, because a field still called `vpnManager` would keep misleading readers.

The change has to land together with `CountriesScreenViewModel`, `SettingsScreenViewModel`, `CountriesLoadAction`, `SettingsLoadAction`, `loadCities`, the screen composables and `ListsAndSettingsTest`, since they all reach the field by name. The Hilt bindings that supply the constructor argument probably need a look as well. The tests should confirm that state updates and effects still arrive through `stateHolder`.